In QRUtils, the code that sizes the QR code from the screen uses cryptic local names (a single-letter `d` for the display and a capital `W` for its width). These make the method harder to read and maintain. The names should say what they hold. Behaviour must stay exactly the same.

The QR generation method casts the context to an Activity and gets the default Display from its window manager into a variable named `d`. It reads the width into `W` and sets both QR_WIDTH and QR_HEIGHT to `W / 5 * 3`, which is three fifths of the screen width using integer division. A one-letter name and a capitalised local that looks like a constant don't fit the surrounding code. The existing Chinese comment already says the value is the screen width, so the name should say that too.

I'll rename them to `display` and `screenWidth`. The expression stays `screenWidth / 5 * 3`, so the integer rounding is unchanged. I'm not replacing the `getWidth()` call or reordering the arithmetic: either one could change the result on some devices, and this is meant to be a pure rename. Both variables are method locals, so nothing else needs to change. No new test is needed. If a test exists, it should still get the same bitmap dimensions for a given screen width.